The domain models for the vehicle dashboard use inconsistent naming. Some fields in the status attributes are snake_case (fuel_consumption, fuel_level, etc.). Others are renamed away from their source meaning: odometer holds the mileage, and nextMaintenance holds the due mileage. The charge mode domain also wraps its attributes in a field called data. The domain fields should follow camelCase and match the source attribute names, so the mapping is easy to read and check.

Right now DashboardMapper builds DashboardStatusAttributesDomain from the cockpit attributes and the schema. Several arguments use snake_case names: fuel_consumption, fuel_economy, fuel_level, fuel_low_warning and fuel_quantity. Two others have names that hide where the value comes from. The mileage attribute goes into odometer, and dueMileage goes into nextMaintenance. Right next to these, ecoScore, fuelAutonomy and totalMileage already use camelCase source names. mapChargeModeSchemaToDomain passes the mapped attributes into ChargeModeDomain as data, even though the value is the attributes object, not a data envelope.

I am renaming the domain properties to fuelConsumption, fuelEconomy, fuelLevel, fuelLowWarning, fuelQuantity, mileage and dueMileage, and the ChargeModeDomain property to attributes. Then the mapper reads one-to-one against the schema. I considered keeping odometer and nextMaintenance as friendlier names, but they break the pattern the rest of the class follows. nextMaintenance also suggests a date, while the value is a mileage. The values and their sources stay exactly the same. Only the property names change.

Because these are named arguments, the domain data classes have to be renamed in the same step, or the mapper will not compile. Every consumer that reads the old properties needs a look: UI code, view models, and probably any serialization or tests. A mapper test should check that each renamed field gets the matching source value. In particular, mileage should come from mileage and dueMileage from dueMileage, and charge mode attributes should land in attributes. It should also check that null cockpit or schema inputs still give null fields.